Game statistics for bonus pay, in-game spending and purchases (bonusPay, useGamePay, payPurchase) do not reliably reach Umeng. The Umeng game SDK is never initialised when the app starts, so those calls come before its required setup and can be lost. These events need to be recorded, and there should be a test that guards this.

StatisticsUtils sends game events such as bonusPay, useGamePay and payPurchase through Umeng's game analytics. Nothing initialises UMGameAgent when the application starts, though. SampleApplicationLike's onCreate calls AppState.init(this) and stops there. Umeng expects UMGameAgent.init before any game call, so these events are probably dropped. The SDK complains about this only in its debug mode, which means the problem goes unnoticed in normal runs. The fix is to call UMGameAgent.init(this) in the application object right after AppState.init, so it runs once before any screen can report an event. Starting it lazily inside the statistics helper would add state and would be easy to miss on some paths, so I prefer the application object.

The test should turn on MobclickAgent.setDebugMode(true), since that is the only time Umeng logs the misuse. It then fires the three game calls against the Robolectric application context and turns debug mode off again. Finally it checks that no ShadowLog entry contains "should be called before". That check only holds if the test application runs the real onCreate path.